The training sign-up handler takes its scanned QR string in a parameter named `trainId`, which wrongly suggests it holds only an ID. The same method both extracts the task ID from it and parses a `type=` value out of it, so the misleading name invites misuse. Rename it so it describes the full scanned code, with behaviour unchanged.

`trainTaskSignUp` receives the whole scanned string. It passes it to `StringUtil.getTrainTaskId` to get the `taskId`. It also splits it on "type=" and then on "&" to decide whether to switch `url` from `trainTaskBaoming` to `trainTaskSignUp` when the type is "replace". Calling that string `trainId` is misleading, because it is clearly a raw code that carries several query-like fields. I'm renaming the parameter to `code` in the signature and at both places it is used. Renaming a parameter doesn't affect callers, so nothing else in the method changes.

This is purely a rename. The parsing still throws if "type=" is absent, and I'm not changing that here. In the same pass I'm renaming the oddly named local `attentionMicroCourselList` in `HttpTaskRequest` to `result`, also with no change in behaviour. A test only needs to confirm that the same `taskId`, `trainType` and URL come out for a code like "...&type=replace".